HomeActivity works, but parts of it are hard to read and easy to break. The polling service is started and stopped with the same action string typed out by hand in two places, so a typo in either would silently stop the pair from matching. Intent actions and categories are also spelled as raw strings. On top of that there is leftover clutter: an always-true flag guarding the polling start, temporaries that are returned straight away, a pointless cast, and a misleadingly named local. The goal is a tidier file that behaves exactly as it does today.

The part I care most about is the polling service. When the first page of orders loads and the list is not empty, HomeActivity calls PollingUtils.startPollingService with a ten-minute interval (10 * 60), PollingService.class and the literal "com.galsanix.iparent.receiver.PollingService". When the activity shuts down, it calls PollingUtils.stopPollingService with the same class and the same literal, typed a second time. Cancelling only works if the two strings are identical. Nothing enforces that today.

I want both calls to read the action from a single named value on PollingService. That way they cannot drift apart, and a reader can see at once that they refer to the same thing. Before I switch, I need to check that PollingService.ACTION holds exactly the string used now, and whether the service's manifest entry or any receiver depends on that text. If the value differed, an alarm scheduled by an installed build might not be cancelled after an update.

The start call also sits inside a local `boolean start = true; if (start)`. That condition can never be false, so it is dead scaffolding, and I can call startPollingService directly. The other branch, which shows ll_order_null for an empty list, stays as it is.

The raw intent strings have framework equivalents. "android.intent.action.VIEW" is Intent.ACTION_VIEW. "android.intent.action.INSTALL_PACKAGE" is Intent.ACTION_INSTALL_PACKAGE, and "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT. These are compile-time string constants with the same values, so the intents sent do not change. ACTION_INSTALL_PACKAGE was added to the SDK later than the others, so I should confirm the compile SDK provides it. Because the value is inlined at compile time, a lower minSdk should not matter at runtime.

The rest is local cleanup with no change in behaviour. Several doInBackground methods store a WebServices result in a local and return it on the next line: getMessage(uid), getOrderItem for the first page and for the next page (after pageNo++), and the same pattern in getFileName. I can return those expressions directly. The pageNo increment stays before the fetch, so paging behaves the same. In the installed-package scan, packageName is already a String, so the (String) cast is noise. In the handler's case 3, the ImageView taken from msg.obj is named `parse`, which suggests parsing. It is really the cached image added to advPics, so I will rename it. The same return-inlining fits the sibling activities (comments, login, evaluation), and this work goes alongside clearer names there such as loginMode and sex, so I will keep the style consistent across them.

There is little new logic to test, so the checks should confirm that nothing changed. With a non-empty first page the polling alarm should be scheduled, and after the activity exits it should actually be cancelled. That start/stop pairing is the one place a wrong constant value would show up. Opening an advertisement link should still launch the viewer, and triggering an APK install should still bring up the installer for that file.